When the saved theme name matches no known theme, or the current theme id can't be read, returning to the "more images" screen (and several other screens) triggers a rebuild. Because the rebuilt screen has the same theme, it rebuilds again on resume, so the screen keeps restarting. The screen should rebuild only when both themes are known and genuinely differ.

Today onResume maps the stored theme name to a style id, leaving themeResId at 0 when no case matches. It then calls recreate() whenever that id differs from readThemeResId(). readThemeResId() returns 0 on any reflection failure. So a 0 on just one side always triggers recreate(). onCreate then keeps the same theme, the next onResume sees the same mismatch, and the activity recreates in a loop. The comments even describe this one-sided-0 rebuild as intended.

I considered falling back to a default style id for unknown names. But that still loops when the reflective lookup fails. The cleanest guard is to treat 0 on either side as "unknown" and skip recreate(). Rebuilding only happens when both ids are nonzero and different. I read readThemeResId() once into a local, and I update both comments so they describe the no-rebuild rule. FullImageActivity, MainActivity, ActivityStatusPic, ActivityMyAlbum and CreateStatusActivity1 get the same treatment. A test should check three things: an unknown name causes no recreate, a failed lookup causes no recreate, and two real, different ids still recreate.